The joystick view reports horizontal directions mirrored: pushing the stick right comes back as a left direction, and the diagonals are swapped the same way. Straight front and back look correct. Listeners need the reported direction to match where the thumb actually goes.

The direction codes currently run 1 to 8 starting at LEFT and going through LEFT_FRONT, FRONT, FRONT_RIGHT, RIGHT, RIGHT_BOTTOM, BOTTOM, BOTTOM_LEFT. FRONT at 3 and BOTTOM at 7 sit on the vertical axis, and everything else is mirrored across it. That points to the angle-to-direction logic, which probably turns the angle (using RAD) into a sector number, counting sectors from the right and going counterclockwise. The names on the numbers are then reversed left to right. The simplest fix is to renumber the constants in that order: RIGHT=1, FRONT_RIGHT=2, FRONT=3, LEFT_FRONT=4, LEFT=5, BOTTOM_LEFT=6, BOTTOM=7, RIGHT_BOTTOM=8. I prefer this to reworking the sector arithmetic, which I would probably have to flip in more than one place.

Code that compares against the constants by name keeps working. Anything that stores or matches the raw integers will shift, so those callers still need a look. A test should drag the thumb to each of the eight compass points and check that each reports the matching constant. It should include right against left and each diagonal, since front and bottom keep their numbers and would not catch a regression.